On the provider dashboard's Posts tab, tapping Like or Bookmark on a post does not reliably leave the post liked and bookmarked on the server. The bookmark also waits for the server's reply before the icon changes, so it feels slow. Both actions should be saved on the server. The bookmark should show at once and be turned back only if the server refuses it, and the user should see a "Bookmarked" confirmation. The booking sheet's schedule and employee loading should go through the same shared request path as the rest of the feed's actions.

Today each FeedActionRunner request is written out inline as a FeedViewModel extension. savePost calls nBookmarkRepo.fetchAfter and changes bookmarksState and hasBeenBookmarked only after the server answers; on failure it shows "Failed to bookmark post". sendLike calls nPostNLikeRepo.fetchPostById. That name reads like a fetch of the post, not a like, and probably explains why likes do not persist. Its doc comment describes a like as POST post/{id}/like. On failure it flips hasBeenLiked back and shows an error toast. loadProfile and loadServiceTimelines each set a loading flag on formState, call nScheduleRepo or nServiceRepo, and write back the result. The schedule is mapped through chat.toScheduleModel.

PostActionTask and ProviderScheduleLoader already carry these requests, with rollback and error handling, for the other screens. The members that used to launch them from here are lost. I would rather have these extensions delegate to those classes than keep a second, drifting copy of each request. The inline like goes through a repository call I doubt is right. The task's like is a POST to like/{id}, and I expect it to match what the server accepts. So sendLike becomes PostActionTask(0, this, postId).run(), and savePost uses kind 1. loadProfile becomes ProviderScheduleLoader(2, this, handle).load(), and loadServiceTimelines becomes kind 1 with the serviceId.

For the bookmark I want optimistic behaviour. savePost toggles bookmarksState by whether the postId is already in the set, and it flips hasBeenBookmarked on the post itself. Only then does it run the task, which turns the change back if the server refuses. Toggling from the current state, not from a server-reported value, means a quick second tap undoes the first locally. The task then has to send whatever the new state is, so I need to confirm that kind 1 sends a toggle, not a fixed "mark". The "Bookmarked" confirmation probably comes from the task's success path; that still needs a check. The failure path also has to revert both bookmarksState and the post's flag, so the two cannot disagree after a refusal.

ProviderScheduleLoader writes the schedule using a copy with isLoadingSchedule and a parameter named rawSchedule. BookingUiState's own copy has providerSchedule, not rawSchedule. I will add a BookingUiState.copy extension that takes isLoadingSchedule and rawSchedule (a ProviderSchedule?) and forwards to the real copy. The member copy has no rawSchedule parameter, so the call resolves to the extension without ambiguity. The loader also maps the DTO through a plain toScheduleModel(dto) call. That needs a top-level function in app.mapping that wraps the existing mappers extension. With the mapping gone from this file, the chat.toScheduleModel import goes, and app.model.ProviderSchedule comes in for the extension's signature.

Edge cases: a null schedule must still mean every slot is open, so the loader has to clear providerSchedule on failure the way loadProfile does now. The employees loader must clear isLoadingEmployees on failure as well, or the sheet spins forever. syncCartItem and the other requests stay as they are for now.

For tests, ProviderDashboardTest should open the Posts tab through a shared postsTab helper and tap "Like Fresh cuts today" and "Bookmark Fresh cuts today". It should then wait until "Bookmarked" is shown and the server's copy of the post reports both hasBeenLiked and hasBeenBookmarked. That pins down that both requests really reach the server. The existing comments test can reuse the helper, and postId can build on a post() fetch. A refusal case that checks the rollback would be worth adding if the test server can be made to reject a bookmark.